When a transaction has fewer than ten detail items, printing the item rows on the dot-matrix (Arabic) layout can fail, because the loop still tries to read items up to the tenth. The page should print only the items that exist, so short orders print without crashing.

The item loop starts at linePrintedCount and keeps going while i is below 10 and isPageAvailable(maxbottomLenthNew + maxTotalDetailLenth + 5) holds. Inside, it calls thdo.arrTrxDetailsDOs.get(i). Nothing ties i to the size of that list, so with fewer than ten items the get probably throws an index-out-of-bounds exception once the real items run out. The same happens on a later call where linePrintedCount already sits near the end of the list. The fixed limit of 10 looks like a per-page cap, not the item count.

I'll add i < thdo.arrTrxDetailsDOs.size() to the loop condition and keep both the cap of 10 and the page-space check. Guarding inside the body with a break would also work, but it would leave count++ running before the guard. An empty list should now print no rows. linePrintedCount still carries the position into the next call. A test should cover lists of zero, three and exactly ten items, and a resumed call near the list's end, checking that nothing throws and each item prints once.